The app ignores a tap if it comes within about a second of the previous one. That guard is meant to stop accidental double taps, but at that length it also swallows deliberate quick taps. The window should shrink to half a second and apply consistently to every tap. The news detail test and the other UI tests need to keep passing under the new timing.

This test (NewsTest) works the news detail screen: praise, write a comment, then share to Weixin. Before most later taps it sleeps 1100 ms, just past the current guard. The first praise tap has no wait, and neither does the share dialog's Weixin button right after the share button. That worked while the guard apparently ignored those taps. With a 0.5 s window that probably covers any recent tap, including ones on another view or a dialog, both taps could be dropped. The failure would show up later as an idleUntil timeout, not at the tap itself.

I'll use 600 ms sleeps everywhere rather than keeping 1100. The margin over 0.5 s is enough, and shorter waits keep the suite quick. I'll add a wait before the first praise tap and one between opening the share dialog and tapping shareToWeixin, with a comment saying why. The same pattern applies to the other tests: MobileTaskWorkTest's click helper, the picker tests, and the first taps in the settings, profile, live, search and open-class tests. After each tap the test should still confirm that the store really changed: the praise row, the second comment, share_num and the shares row. That way a dropped tap fails clearly.